On the search result screen, paging misbehaves. Each response replaces the whole list, so "load more" drops the items already shown and displays only the next page. Switching sort tabs (comprehensive, sales, price) or entering a new keyword also reuses whatever page number the last load-more reached. The user then sees a later page of the new results instead of the first one. Load-more should add rows under the existing list. Any new query, whether a new sort, a new price direction or a new keyword, should start from the first page with a fresh list.

The activity keeps one `page` field for every search. The comment on it says it is reset only on pull-to-refresh, and load-more increments it. The response handler parses the `PageData` and always calls `items.clear()` before adding the rows. Because of that, a load-more response wipes the earlier pages, and the list only ever shows the latest page. The sort tab handlers in `onClick` (comprehensive, sales, price) and the new-keyword path all call `searchController.search(keyword, sortField, sortOrder, page, this)` with whatever `page` currently holds. After a few load-mores, a fresh sort or keyword asks for page 3 or 4 of the new query.

Two changes go together. The clear has to depend on the page: clear only when `page == 1`, otherwise append. Every entry point that starts a new query then has to set `page = 1` before calling search. If I made the clear conditional without the resets, sorting after a load-more would append a mid-range page of the new ordering onto the old list. So both halves are needed. I could have added a separate "append" flag passed through the controller, but `page` already carries that meaning. Keying on it keeps the controller call unchanged and matches how pull-to-refresh already behaves. I also update the comments on `page`, on the response handler and in the keyword path so they describe the new rule.

There are edge cases. Tapping an already-selected comprehensive or sales tab probably does nothing, since the search sits inside the not-already-selected branch, so page stays as is there. The price tab toggles order and always re-queries, so it needs the reset too. Load-more still increments `page` before requesting, so the response handler sees a value above 1 and appends. I haven't checked yet what load-more does when the response is empty or fails, or whether it rolls `page` back. That needs a look, along with pull-to-refresh, which should still reach the clear through `page == 1`.

A test should pin down two things. Loading page 2 leaves the page-1 items in place and adds the new ones. After a load-more, tapping the sales tab, either price direction or submitting a new keyword requests page 1 and shows only the new rows.